ResetTransform, like the other transforms, still relies on the old transform interface and class-reading API. The project is moving to a new contract and a new reader and visitor entry point. It needs to compile and behave the same under them, so that transforms can be tested uniformly.

Today ResetTransform implements ClassTransform and reads its source class through AsmUtil.readClass into a ClassData. It wipes the target context's fields and methods and replays the source through a ConstructorRewriter via AsmUtil.accept with flags 3. It sets applied and always returns false from apply, and it reports completion through isApplied. AsmUtil.readClass now returns a ClassConstantReader, and acceptClass takes that reader with ClassReader-style flags. The transform contract becomes ModifierTransform, whose status method is isEnabled. MemberRemovalTransform is moving the same way, so I follow its pattern rather than keep an adapter to the old interface.

The behaviour stays the same. A null from readClass still returns false without touching the context. The flag value stays 3, which by the new flag meaning is skip code plus skip debug. That needs a look, to make sure ConstructorRewriter does not depend on code being visited. isEnabled still returns applied, even though the new name reads oddly for that. A test should apply the reset to a context read from a sample class. It should then check that the context was rebuilt from the source and that isEnabled turns true only after a successful read.